The field-change handlers in MessageItemBinding are named only by number, from onChangeViewModelField0 to onChangeViewModelField21. Nobody can tell from a name which LiveData a handler watches, such as a visibility, an avatar URL or a text colour. That makes it hard to trace why a view does or does not rebind. Sibling bindings now use a shared naming scheme for the same kinds of fields, so this class also stands out as inconsistent. I want each handler named for the view-model property it tracks, using that shared vocabulary. Rebinding behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 21 and passes the MutableLiveData to a handler numbered the same way. Each handler does the same thing. If fieldId equals BR.all, it ORs one bit into dirtyFlags under a lock and returns true. Otherwise it returns false. The bit is 1 << localFieldId, so id 0 sets 0x1 and id 21 sets 0x200000. The comment on the first handler explains this and gives id 12 as the example: it sets 0x1000, which the contentColor mask 0xc01000 picks up. So the numbers already encode a mapping to view-model properties, but only in masks and comments, never in the method names.

The root problem is readability. When a field fails to refresh, I have to go from the index to the bit and then to the mask before I know what the handler is for. The sibling bindings are moving to descriptive names from a common set, such as onChangeViewModelSelfVisibility, onChangeViewModelOtherAvatarUrl, onChangeViewModelNameColor and onChangeViewModelSubtitleText. I am aligning this class with that set so the same concept has the same handler name in every message binding. Some handler names in this class have no counterpart in the siblings, and those get names in the same style. Examples are the layout mode, the background visibility, the state visibility, and the self and other frame visibilities.

I am renaming in place and keeping the switch order. That means every localFieldId still goes to the handler that sets the same bit. I could also reorder the cases or merge the handlers into one parameterised method, since the bodies differ only in the constant. I am not doing either. Reordering would break the link between each id and its bit, and the dirty masks depend on that link. A shared method would lose the per-property name, which is the whole point of this work. I am also not keeping the numbered names as aliases, because they would keep the ambiguity alive.

Visibility needs care. Most handlers are private, but the ones for ids 7 and 9 are public final. They become onChangeViewModelSelfFrameVisibility and onChangeViewModelOtherFrameVisibility, and I keep their modifiers as they are. Because they are public, code outside this class may call them by their old names. I still need to search the project for onChangeViewModelField7 and onChangeViewModelField9 and update any such caller in the same change, or the build breaks. The private handlers have no callers outside onFieldChange.

None of the logic changes. The BR.all guard, the synchronized block, the bit constants and the false fall-through all stay as they are. The comment about id 12 and the contentColor mask still holds, because id 12 now goes to onChangeViewModelContentColor and still sets 0x1000. That also checks the naming: the handler the comment links to content colour is the one I name for it. I should check each other name the same way against the masks in executeBindings before I settle on it.

A test should dispatch every localFieldId from 0 to 21 with BR.all. It should assert that the call returns true and that dirtyFlags gains exactly 1 << id. It should also cover two negative cases and one positive case. A fieldId other than BR.all returns false and leaves the flags untouched. An id outside the switch returns false. A change on id 12 triggers a rebind of the content colour.